The find-doctor tests check the doctor lists, search, the profile with follow and unfollow, and followed doctors. They say nothing about the doctor's answers in the Q&A community. The profile is meant to show a count of the doctor's excellent answers with a preview, plus a "more" link to a screen that lists all of them. Job G3 should cover this, so that a break in that part of the profile is caught.

The profile test in FindDoctorTest signs up, opens the doctor's details, follows the doctor, unfollows, and confirms through the admin consult/interest route that the list is empty again. At that point the profile activity `a` is still open. So I can extend the same test instead of starting a new one, and reuse the signed-up user and the doctor. The stub server probably needs seed data that gives this doctor two answered community questions. One is about reduced fetal movement at 28 weeks. The other mentions that crabs are a high-protein food. That seeding still needs a look or a change on the server side.

On the profile I assert the header "优质问答（2）" and the title of one answer. Then I clear started intents with forgetStarted and click tv_good_ask_more. I start DoctorExcellentActivity from the captured next intent and wait for its own header, "优质问答（2条）". Its format differs from the profile's, and the test should pin both wordings. On the list screen I check answer text with showsPart, because the body is probably a longer sentence, not an exact match. The list loads asynchronously, so the header goes through waitFor. The import of DoctorExcellentActivity and the job description in the class comment need updating to mention excellent answers.